The particle customization feature class is named `PaticlesFeature`, a misspelling. Its display name and registry key are already "Particles", and the class itself carries a comment explaining the mismatch. I want the class renamed to the correct spelling everywhere it is used, so the code reads correctly and searching for "Particles" finds it. Existing configs and behaviour must stay unchanged.

At the moment, FeatureManager imports `PaticlesFeature` and instantiates it in two places. One is the registerFeature call. The other is the map entry keyed "Particles". The string key is spelled correctly and only the class name is wrong. The feature's own constructor carries a comment that admits the mismatch. Because the class is referenced by type in many places, the fix is a project-wide rename. Renaming the string key to match the typo would be the wrong direction. That key is what getFeature("Particles") looks up, and it is probably tied to saved configs.

Alongside this file, the feature class itself moves to the corrected name, and that stray comment goes away. Several other places cast the result of getFeature("Particles") and need updating too: the crit, sweep and world crit-multiplier mixins, the GUI fragment's setters and color groups, ConfigManager's local variables, and the config test. Any remaining references still need a check. The "Particles" key is left exactly as it is, so config loading should behave the same. The existing ConfigManagerTest should keep passing after the rename. It casts the feature to the new type and checks the crit settings, which confirms that the lookup and the cast still line up.